The stroke record's fields are named for things they do not hold. `sourceWidth` stores the fill key (-1 for full colour, -2 for grayscale, otherwise an ARGB tint). `sourceHeight` stores the alpha, and `scale` stores the brush width. On the touch view, `selectedIndex` holds the same fill key, and `strokes` holds one gesture's point list. Every reader has to fall back on comments to learn what these mean, and the names invite misuse. The wanted outcome is that each field is named for what it actually holds, with the replay and save code behaving exactly as it does now.

Today the stroke record built on ACTION_UP carries three values under misleading names. `sourceWidth` is the fill key, and both replay loops compare it with `previousColor` to decide whether to rebuild the shader. They check it against -1 and -2, and otherwise unpack it into a ColorMatrix by shifting 16, 8 and 0 bits, plus 24 with an unsigned shift for alpha. `sourceHeight` goes straight into `paint.setAlpha`. `scale` sets the stroke width and, divided by 8, the blur radius. In the saved-output loop it is also multiplied by `ratio`. The comments there exist mostly to explain these names, and `scale` is especially easy to confuse with the scaling that `toScaledPath(ratio)` does.

The cause is only naming; the logic is correct. So I want a pure rename: `fillKey`, `alpha` and `width` on the stroke record, matching the constructor's own parameter names (`key`, `width`, `alpha`). On the touch view, `selectedIndex` becomes `fillKey`, which makes the mode buttons and the colour picker visibly set the same key a stroke will store. The view's `strokes` list becomes `strokePoints`, so it no longer shares its name with the static `MainActivity.strokes` it is added into. I am not introducing a separate enum or mode field alongside the colour, though the comment about -1 and -2 colliding with near-white ARGB values hints at one. That would change behaviour and what the existing tests assert. This change stays semantics-preserving.

One detail to watch in the constructor: once the fields are called `width` and `alpha`, the parameters shadow them. The assignments need `this.width` and `this.alpha`, or they silently assign each parameter to itself and leave the fields at zero. `fillKey` is assigned from `key`, so it has no clash. Since the class extends a base type, I also want to check that nothing there already declares `width` or `alpha` in a way that would now be shadowed or hidden.

In this file both stroke loops need the same edits. The one drawing at `ratio` into `mainCanvas` and the one replaying at scale 1 onto `touchImage.canvas` both touch the shader branch, the matrix coefficients, `previousColor`, the stroke width, the alpha and the blur. The button handlers for original colour, grayscale and colour pick assign `touchImage.fillKey` instead of `selectedIndex`. I'll tidy the comments so they describe the fields rather than apologising for their names. That includes the class doc on the stroke record, which currently spells out the old mapping.

Edge cases are unchanged by design. A picked colour equal to -1 or -2 is still read as a mode. `>>` still sign-extends but is masked with 0xFF. The alpha channel still uses `>>>`. Dividing by 256 still keeps every factor below 1. The `previousColor` caching still compares the same integer. Nothing about how many strokes share a paint changes.

The tests that reach into the stroke record must follow the rename. They should assert that the first stroke's `fillKey` is -1 after a colour-mode stroke, that a red pick stores 0xFFFF0000, and that a stroke drawn at reduced opacity stores 115 in `alpha`. The existing pixel checks after drawing and undo replay are what prove behaviour is identical. If the constructor shadowing were mishandled, those checks would probably show width-zero or transparent strokes. It is also worth a quick search for any other reader of the old field names outside these files.